If the phone is set to vibrate when a consult call comes in, and the user turns the ringer back to normal while it is still vibrating, tapping accept does not reliably open the video call. Accepting should always open the call, whatever happens to the ringer mode during ringing.

ReceiveCallActivity decides at start-up whether to vibrate or play the ringtone by calling checkVibrationIsOn. stopringtone then calls checkVibrationIsOn a second time to pick what to stop. If the ringer mode changes in between, the second answer differs from the first. When the call started in vibrate mode and the mode is now normal, stopringtone takes the ringtone branch. The ringtone was probably never created, so ringtone.stop() fails. The vibrator also keeps running. The existing comment only asks both places to use the same test, and that cannot hold once the mode can change.

I want stopringtone to stop whatever was actually started, not to re-read the system setting. So it cancels the vibrator if one exists and stops the ringtone if one exists, each null-checked on its own. With that in place, onDestroy can safely remove the pending handler runnable and call stopringtone, so nothing keeps ringing after the screen goes away. The new test starts a call that vibrates, switches the AudioManager to RINGER_MODE_NORMAL, clicks ivAcceptCall, and checks that the next started activity is TokBoxActivity. It probably relies on the ring() helper leaving the device in vibrate mode, which I still need to confirm.